In the requests view model, the map that holds the push-notification payload sent to the other user after a successful accept, reject or withdraw is called `hmap`. The name says nothing about what the map is for, which makes the code harder to read and change. It should have a name that describes its role. Behaviour must not change.

Today `hmap` is a public `HashMap<String, Any>` on `RequestsViewModel`. The five-argument `acceptRejectDateApi` stores its map argument into it, along with the activity. Later, when the response arrives with `statusModel?.status == 1`, the view model passes it to `sendMessageNotif`. The map is the body of the notification sent to the other user. I'm renaming the property and the matching parameter to `notificationBody` so the name states that purpose.

I'll rename both together so `this.notificationBody = notificationBody` still reads plainly. The four-argument overload assigns the property to itself, which does nothing. After the rename it is `notificationBody = notificationBody` and still does nothing, so I'm not changing behaviour there. Whether that line should exist is a separate question.

The property and parameter are public, so I still need to check whether any caller reads or writes `hmap` on the view model or passes it as a named argument. Such a caller would stop compiling. No other file is expected to change, so I expect positional calls only, but I'll search to confirm.

This is a pure rename, so no new test is needed. An existing test would only need to show that a status of 1 still sends the same map that was handed to `acceptRejectDateApi`.